On the creator insights screen, tapping an insight tab does nothing useful. The tab list is rebuilt to show the new selection, but no data is fetched and nothing opens, so the tap feels broken. Tapping an insight tab should open that insight's detail, so creators can go straight from the tab to the information it names.

In onViewCreated, controller.onInsightTabClicked is a lambda that ignores the tapped type (_type) and only calls controller.requestModelBuild(). The comment beside it says no data is refetched. The tap therefore only redraws the selection. I want the tap to open the tapped insight's detail. The leaderboard level tabs already use a standalone click-handler class in the app.creator package that takes the fragment and works through its members. I'll follow that pattern with a handler built from this fragment, instead of growing the inline lambda.

Because the handler sits outside the fragment, it needs to reach the controller. So controller changes from private to internal. The handler probably also needs the fragment's viewModel or navigation setup, and I still need to check how visible those are. The data fetch through viewModel.fetchCreatorsTopContent and the contentState observer stay as they are. A test should tap a tab and check that the detail for that specific insight type opens. A second case should tap the tab that is already selected, to confirm the behaviour I decide on there.